FilterPredicate3 still depends on the j$ desugaring shim classes: Objects comes from j$.util, and its and, negate and or overrides route through Predicate$_CC static helpers. The rest of the package is moving to plain java.util and java.util.function, so this class is an outlier. It ties the code to a runtime library that should not be needed, and it reads oddly next to its siblings. The class should rely only on the standard JDK types, and its combinator methods should keep returning the interface's default composed predicates for every mode.

Right now FilterPredicate3 implements java.util.function.Predicate but imports j$.util.Objects and j$.util.function.Predicate$_CC. Its and, negate and or methods switch on mode across cases 0 through 7 plus a default. Every branch does the same thing: it calls Predicate$_CC.$default$and(this, other), $default$negate(this) or $default$or(this, other). Those static helpers only stand in for the interface default methods. The class already implements the real java.util.function.Predicate, so the helpers can be replaced by the defaults themselves, and the Predicate$_CC dependency has no other purpose here.

Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) are the direct replacements. They keep the explicit overrides and keep the same composed-predicate behaviour. One other option is to delete the overrides entirely, since every branch just inherits the default. I am keeping the method shape, switch included, so this stays a pure swap that matches how ScoreThresholdFilter, IdPredicate, FilterPredicate and FilterPredicate2 are being handled. Collapsing the identical branches is tidy-up I can do on its own later. For Objects, moving the import to java.util.Objects should be a drop-in change for whatever calls this class makes, but I still need to check those call sites against the java.util signatures.

On edge cases: the defaults null-check their argument. Passing null to and or or should throw NullPointerException just as I expect the shim did, but that is worth confirming. The default branch of each switch gets the same change, so modes outside 0–7 behave exactly like the listed ones. Each call still composes with this, which means the composed predicate still evaluates through this class's own test and its mode. Related classes are also dropping j$ imports such as Collection$_EL, j$.util.stream.Stream, j$.time.Instant and Function$_CC, in favour of the java.* equivalents. Any remaining j$ references elsewhere in the package probably need the same treatment before the shim dependency can go away.

A test should build a FilterPredicate3 in several modes, including one that falls into the default branch. It should check three things against a direct evaluation of test. First, and(other).test(x) equals test(x) && other.test(x). Second, or(other).test(x) equals test(x) || other.test(x). Third, negate().test(x) equals !test(x). It should also pin down that passing null to and and or throws NullPointerException, and that the class still compiles and runs with no j$ classes on the classpath.